The main screen's view model no longer matches the login handler that the rest of the app now uses. The current user's id is read in a way the handler no longer supports, so the device and group list caches cannot build their per-user keys. The map of the latest alert message per device also needs to hold a device that has no message. Every current user must still get exactly their own cached device and group lists, and a device without a recent message must be representable, so the main screen builds and works.

The view model builds its per-user cache keys by appending `LoginHandler.userId` to "DEVICE_LIST_CACHE" and "GROUP_LIST_CACHE". `loadDeviceCache` reads both keys and restores only when both strings are non-empty. The save path writes the device list, or an empty string when the list is empty. It writes the group list only when that list is non-empty. The login handler now exposes the id through `getUserId()`, probably written so that Kotlin property syntax no longer resolves. The shared fragments and the pairing view model are switching to the same call. I am changing each key site here to `LoginHandler.getUserId()` and nothing else. The prefixes stay as they are, so caches already written under a user's key should still be found, as long as the getter returns the same value the property did. Whether the getter can return null, and what the key becomes in that case, still needs a look in the handler.

`mDeviceRecentlyMsgMap` is currently typed `HashMap<String, HsRecentlyDeviceAlertMessageInfo>`. I am making the value type nullable. Probably the code that fills it, or the API it is handed to, now produces or expects a possibly-missing message per device. I prefer this to filtering nulls at each put, because "no recent message" is real information for a device. Any reader of the map then has to handle a null value, so the places that read it need checking.

I keep the empty-device-list write and the keep-old-groups behaviour unchanged. A test should pin down that a save followed by `loadDeviceCache` for the same user restores both lists. It should also check that an empty device list leaves the device key empty, so nothing is restored. Finally, it should confirm the map accepts and returns a null entry for a device.